On the search screen, the price sort button is supposed to show a small prompt mark to its right, but that mark never appears. It should be visible at its natural size so users can tell the price order can be toggled.

Today pcButton gets its right-hand compound drawable through setCompoundDrawables, using the btn_prompt drawable straight from getResources().getDrawable. That method draws nothing unless the drawable already has bounds. A freshly loaded drawable probably has empty bounds, so the mark takes up no space and is invisible. The existing comment already points this out, yet the call still uses the method it warns about. I could call setBounds on the drawable by hand, but that means hard-coding or computing sizes. setCompoundDrawablesWithIntrinsicBounds takes the same four arguments and sizes the drawable from its intrinsic dimensions, so switching to it is the smallest fix. I'll also reword the comment so it describes what the new call does.

The other buttons and their click listeners stay as they are. In SearchActivityTest, right after the activity opens, I'll assert that the price button's right compound drawable (index 2) has a bounds width greater than zero. That pins the fix down before any search or tap happens.